In the first boss, the public field that sets how far the arm's angle advances each update is called `moveSpeed`. The name suggests it controls how the boss travels, but it only sets the pace of the arm's swing between its two angle limits. Other code that drives the boss also writes to this field, so the misleading name spreads. I want the field to have a name that says it is the arm's swing rate, everywhere it is used. This is a naming fix only: the boss's behaviour, timing and values must stay exactly as they are now.

In `Boss1`, `moveSpeed` is a public int. It starts at 320 in the constructor, and states 3 and 4 of the update switch reassign it to 1137 and 914. Its only role is to step `this.angle` by `direction * moveSpeed`, and the steps are clamped against 10880 and 23680. When a step hits one of those limits, the code either flips `direction` or moves `phase` between 3 and 4 and clears `armActive`; in state 1 it also shakes the map. Nothing I can find in this class uses the field to change the boss's position. The position handling, such as `posX` being offset by `tileLeft`, is separate. So the value is an angular step per update, not a movement speed.

That mismatch is the whole problem. Someone reading `moveSpeed` would expect it to govern how the boss moves across the level. They could change it while trying to tune movement, or leave it alone while trying to make the arm swing faster. The field is public and is written from outside the class as well. The code that coordinates the arm sets its own `armSpeed` to 914, marks the arm active, and copies that value into `arm.moveSpeed`. So the misleading name leaks into a second place where readers are even less likely to see what it feeds.

I considered two lighter options. A comment would leave the name wrong at every use, including the external write. A private field behind a setter would change how outside code interacts with the class, which goes beyond a naming fix. A plain rename to `swingSpeed` keeps the field public, keeps its type, keeps every value assigned to it, and keeps each expression in the same shape. It is the smallest change that makes the name match what the field does.

The edge cases come from Java's field resolution rather than from any arithmetic. `Boss1` extends `Enemy`, and I still need to check whether `Enemy` or anything above it declares a field called `moveSpeed` or `swingSpeed`. If the parent has a `moveSpeed`, renaming the subclass field would stop hiding it. Any unqualified or parent-typed access would then quietly hit the inherited field, so I need to confirm that every current reference really points to the `Boss1` field. If the parent already has a `swingSpeed`, the new name would start hiding that one, which is also worth ruling out. Reflection or string-based lookups of the field name are probably absent in a project like this, but a quick search is cheap.

Beyond `Boss1` itself, the external assignment `this.arm.moveSpeed = this.armSpeed` has to move to the new name, or the build breaks. I will search the whole project for `.moveSpeed` on anything typed as `Boss1`, because there may be more writers or readers than the one I know about. Unrelated classes may have their own `moveSpeed` fields, and those must stay as they are. The `armSpeed` field in the controlling class means something slightly different and does not need to change.

Since this is a pure rename, a test should show that nothing observable changes. Driving the boss through states 1, 3 and 4 with a fixed sequence of `bossVelocity` values should give the same sequence of `angle`, `direction`, `phase` and `armActive` values before and after. That includes the exact update where the angle clamps to 10880 or 23680 and the phase flips. The test should also check that the field reads 320 after construction, 1137 in state 3 and 914 in state 4, and that the value written by the controller is the one the arm uses on its next swing.